The delete-book bottom sheet looks up its title, body, confirm and cancel views in a way that quietly yields null if an ID is missing from the layout. The failure then surfaces later as an unclear crash. A missing view should fail right at lookup with a clear error.

In `DeleteBookDialog` the four views `bs_dialog_delete_book_title`, `_body`, `_confirm` and `_cancel` come from `view.findViewById`. In Kotlin that returns a platform type. If the layout ever lacks one of these IDs, the null is carried along unnoticed. The crash only comes at first use, for example when setting text or a click listener, and the message does not say which ID was missing. Switching to `view.requireViewById` makes the lookup throw at once, at the lookup itself rather than at first use.

The dialog cannot work without these views, so failing fast fits better here than the null-tolerant style used elsewhere, such as `image?.visibility`. That style suits an optional view, not a required one. `View.requireViewById` probably needs API 28, so I still need to check the module's minSdk. The null-argument fallback to the default title and body text stays as it is. A test should inflate the dialog and confirm that all four views resolve, and that null title and body arguments still show the built-in defaults.